The card reader screen mishandles plugging and unplugging the audio reader. When the reader is pulled out, the old device stays remembered. When the volume reaches maximum, the user is still asked to raise the volume. Replugging should rescan, unplugging should clear the device, and the volume prompt should appear only below maximum.

In the volume-change handler, CardReaderPresenter calls promptForVolumeIncrease() on every change. When isMaxVolume() is true it also refreshes the UI through mReadCardUI.updateCardUi() and starts a device scan, and then it still prompts. So a user who has just reached full volume is asked to turn it up. I'll move the prompt into an else branch so it appears only while the volume is below maximum. A test should check that at max volume the scan starts and no prompt appears, and that below max the prompt appears and no scan starts.

The presenter also has nothing that reacts to the reader being plugged in or pulled out. I'll add onDevicePlugStateChanged(boolean). On plug-in it calls startDeviceScan(). On unplug it clears mDetectedDevice and calls mReaderLibManager.forgetDevice(), so a stale device, perhaps a PinPlusReaderDevice, is not reused. Whatever raises the plug event, probably a hot-plug event such as CardReaderHotPluggedEvent, still needs a look to wire it to this method. That wiring is likely elsewhere in the file or in other files.